String constants such as labels, prefixes and separators are initialised through two different helpers across the model classes: `StringDecoder.decryptString` in some and `StringDecoder.decode` in others. All of them should go through the single `IdAdapter.decryptString` entry point, so the code base has one consistent decoding path.

In CardFragment2, the static initialiser calls `initStrings()` first when `force` is set. It then assigns eight fields, from `slugParamLabel` through `mediaLabel`, each from `StringDecoder.decryptString("")`. Many sibling classes do the same. Others, such as ValuedFragmentData, SingleFieldFragmentData and UserProfile2, call `StringDecoder.decode("")`. The goal is one helper for all of them, `IdAdapter.decryptString`. Keeping `StringDecoder` as a thin forwarder would still leave two names for one job, so I switch the call sites directly.

In this file the change is only the receiver of each call. The field names, the empty-string arguments, the order of assignments and the `force` / `initStrings()` guard all stay as they are. The classes that used `decode` move to `decryptString` as well, so I need to confirm that `IdAdapter.decryptString` returns the same values `decode` did. Whatever happens to `StringDecoder` itself, and to any callers I haven't updated yet, still needs a check across the project. A test should confirm that each converted field ends up with the same value it had before, including the `toString` output that uses `toStringPrefix`.